The link list adapter and the other list adapters are hard to read because many local names and parameters are misspelled or meaningless: a constructor parameter called contex2, a URL called erl, a toast text held in tttt, a destination folder in f, a download path called dwnload_file_path, and text views named author and thumb that actually show a link's label and its URL. Some share listeners also name a field "artist" or "subtitle" when it holds the track. These names should describe what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same.

This adapter works, but its names get in the way. The constructor takes a Context called contex2 and stores it in this.context. openUrl takes erl, decodes it with URLDecoder, and builds a view intent whose data has spaces replaced by %20. downloadFile takes dwnload_file_path, name and TYPE. It copies them into DownloadUrl and fileName, makes the myBir3da folder and its Music, Album and Video subfolders, and shows a toast whose text sits in tttt. It then picks a folder into f and starts a DownloadController when isNameActive says the encoded URL is not already active. In getView, the TextView for R.id.titleurl is called author and the one for R.id.fileurl is called thumb. They are set from m.getAuthor() and m.getImage(), which in this adapter are a link's label and its address, so the names mislead whoever reads them.

The cause is simple: names that describe nothing, or describe the wrong thing. I want a pure rename with no behaviour change. contex2 becomes context, and erl becomes url. downloadFile's parameters become fileUrl, fileName and type. Because the parameter can now be called fileName directly, the copy into a separate fileName local is no longer needed. I keep downloadUrl as a local copy of fileUrl, since it is reassigned after trimming and encoding, and leaving the parameter untouched reads better. tttt becomes message, f becomes folder, and myDd becomes download. In getView, author and thumb become labelText and linkText. I leave the getter names on PostDetails (getAuthor, getImage, getUrl) alone for now. Renaming them would reach into the model and every caller, and that is a larger, separate change. The clearer local names are enough to show what each value means.

I think about whether to go further, for example by merging the two switch statements on type, since each picks its value by the same case. That would be a real restructuring, though, and it would mix behaviour risk into what should be a mechanical change. So the switches stay as they are, with the same toast strings, the same default-to-music branch and the same folder choice. Comments that say TYPE are updated to say type, so the wording still matches the code.

The same clean-up applies to the sibling adapters. In MovieAdapter, movieNamestr, movieRatingstr and movieDestr become movieName, movieRating and movieDescription. The count TextView called view, which is easy to confuse with Android's View, becomes viewCountText, and moviec becomes movieRow. PostAdapter gets the same viewCountText rename. In SearchAdapter, the listener field called artist actually receives the track, and a comment had to explain that, so it becomes track and the apology in the comment goes away. NumberFormat v becomes numberFormat, and utf8tring becomes decodedTitle. RelatedItemAdapter's listener renames subtitle to track for the same reason.

There are a few edge cases to keep in mind. The renamed constructor parameter context now shadows the field, so the assignment must keep the this. prefix, and it already does. The new local name download must not clash with anything else in downloadFile. Values still flow in the same order, the encoded downloadUrl is still both the download address and the key for isNameActive, and the toast strings are unchanged.

A test should confirm that nothing has moved. Opening a link should still decode it and encode spaces as %20. Downloading a file ending in "zip" should still show the album toast and target the Album folder, "mp3" should still go to Music, and any other extension to Video. A second tap on the same URL while it is active should still start nothing. The share texts in the search and related adapters should still read "title - track".